The media list fragment tests each spell out the same sequence by hand: delete files, trigger a refresh, wait for idle, then check that the list is empty and the "no media" text is visible. This duplication should collapse into one shared check so the three suites stay consistent.

Right now MediaListFragmentTest, MediaListFragment2Test and MediaListFragment3Test each repeat the same lines. They delete a file, call onRefresh, call MediaTestSupport.idle(), and assert zero children and a visible empty-state view. MediaListFragment3Test checks noVideoText where the others check noMediaView. The second case in MediaListFragment2Test also deletes the parent folder and then checks only the child count. MediaTestSupport already holds shared helpers such as idle and longPress, so a helper belongs there. It takes the fragment as a SwipeRefreshLayout.OnRefreshListener, plus the RecyclerView and the empty-state TextView, so all three fragments can use it.

Deleting files in the given order matters. A folder only goes away once it is empty, so callers pass the file before its parent, and the helper takes varargs. Routing the folder-removal case through the helper also adds a visibility check on noMediaView after the folder is gone, which it did not check before. Each call site then shrinks to a single call.